The app has no shared way to sign the user out, copy text to the clipboard, or check whether another app is installed. Callers have to repeat this platform code or do without it. Logout should reliably clear the stored user id, session and user type.

AppContextHolder already holds the application context statically and builds a user agent string from the package name, version, Android release and device model. It is the natural home for small context-bound helpers. Logout state lives in UserPreference under USER_ID, SESSION_ID and USER_TYPE, so one method that removes all three keeps any caller from clearing only part of the state. Callers that currently clear these keys themselves probably need a look so they use the shared method.

For the clipboard I get the service through getContext() and skip the call if it returns null. I pass a null label to ClipData.newPlainText. For the install check I call getPackageInfo with flags 0 and catch Exception broadly, so a missing package or any package manager error returns false. A test should confirm that all three preference keys are gone after clearing, that true comes back for the app's own package, and that false comes back for an unknown package.